After a purchase, the payment page has to reload the signed-in user so that balances and status are current. Right now it reaches the user repository through a stored-user object with a refresh call, and the repository has no such object. The page therefore cannot refresh the user.

Today UserDataRepository already has refreshUser(). It subscribes to getUserInfo() on Schedulers.io() and ignores both the result and any error. The comment says getUserInfo saves the user, so a failure leaves the stored user as it is. The payment page, though, probably calls it as `cache.refresh()`, treating the stored user as an object. I could rewrite those call sites to use refreshUser() directly. I would rather add a small inner class StoredUser, exposed as the `cache` property, whose refresh() delegates to refreshUser(). That keeps one refresh path and leaves the page's naming alone. It has to be an inner class so it can reach the outer repository's method.

Because refresh() returns Unit, the Disposable from refreshUser() is dropped. The call is fire-and-forget, the same as the page likely expects. The same change extends the book repository with premium-log, recommendation and batch-purchase calls for that page.

A test should check that `cache.refresh()` triggers exactly one getUserInfo call. It should also check that an error from that call is swallowed and does not crash the page.